The consumer that sorts delivered tasks into network and third-party lists calls its incoming list `list2`, and the app-selection adapter calls each bound `TaskInfo` `viewModel`. Both names hide what the values are. They should read as the tasks they hold, so the code is easier to follow, with no change in behaviour.

In `TaskListConsumer.accept`, the object it receives is cast to a `List<TaskInfo>` and stored as `list2`. Both activity lists are then cleared, and if the list is not empty each `TaskInfo` is checked by package name against `AppConstants.NETWORK_PACKAGES`. The name `list2` says nothing about the contents and hints at a `list1` that does not exist. I am renaming it to `tasks`, which matches the field name the adapter already uses. The adapter's `onBindViewHolder` names a single `TaskInfo` `viewModel`, which misleads because it is plain data, so that becomes `task`.

I am keeping this to local variable renames: no logic, control flow or public names change. The empty-list path, where both lists stay cleared, and the per-bind reattachment of `AppCheckListener` both stay as they are. Other files change alongside this one, so I still need to check that they compile against the same names. I am leaving the odd spelling in `isChceked` alone because renaming it would reach beyond these files. No new test is needed beyond the existing build and behaviour staying the same.